The database helper class that stores saved image records still names its variables `person` everywhere: the parameter of the insert and update methods, and the local objects built in the two query loops. These objects are `SaveImg` instances holding a URL, date, time and size. The misleading name makes the code look copied from an unrelated people table and slows down anyone reading or changing it. I want the naming in this class to reflect that it handles saved images. No behaviour, SQL, column names or public method signatures should change apart from parameter names.

Right now `DatabaseUtil` works on `SaveImg` objects throughout. `Insert` takes one and binds its url, urldate, urltime and urlsize into a parameterised insert into `MyHelper.TABLE_NAME`. `Update` copies urldate, urltime and urlsize into a `ContentValues` and updates the row whose `_id` matches. Two methods walk a cursor and build a list: one queries the whole table, the other filters with `url like ?` and orders by url ascending. In every one of these places the `SaveImg` variable is called `person`, and that name has nothing to do with the data. It probably comes from a template for a contacts-style table, and it makes the code harder to trust: a reader has to stop and check whether a second entity is involved.

The fix is a local rename to `img`. It is short, it matches the type name `SaveImg`, and it fits the field names on that type. I thought about a longer name such as `savedImage`, but the cursor-mapping lines are already long and wrap. A short name keeps the layout as it is, and it keeps the edit easy to review as a pure rename. I am not renaming the methods (`Insert`, `Update`) to Java-style lowercase, and I am not pulling the duplicated cursor-to-`SaveImg` mapping in the two query methods into a helper. Both would be reasonable, but they go beyond the naming problem, and the method names are part of the class's interface that callers depend on.

Edge cases are minimal because this is purely lexical. Each `person` is either a method parameter or a loop-local variable, so renaming it cannot collide with fields or affect callers. Java callers pass arguments by position, so a parameter name change is invisible to them. I need to make sure every occurrence inside a scope is renamed together. That includes the setter chains, where `setUrldate` wraps across two lines, and the `list.add` calls. A missed occurrence would simply fail to compile, so the compiler catches partial edits. The SQL strings, column names, the `_id=?` selection, the `try`/`catch` around `execSQL` with its log message, and the cursor and database closing all stay exactly as they are.

Nothing outside this class should need to change, because parameter and local variable names are not visible to other code. Any other class that uses `person` for a `SaveImg` would deserve the same cleanup for consistency, but that still needs a look and is not required here.

Since behaviour does not change, the tests that matter are the existing round-trip ones, if there are any. Insert a `SaveImg`, read it back through the full-table query and through the `url like` search, and check that id, url, urldate, urltime and urlsize come back intact. Then update by id and confirm the three updated fields change while url does not. Those checks should pass unchanged before and after the rename.